The class that tracks the elevator's switches, door quads and open state is called Mesh2, and Level exposes it as a field named mesh. Neither name says what the thing is, so tests and game code are hard to read. It should be named after the elevator it models.

Right now Level holds a Mesh2 in a public field called mesh. Level creates or resets it during build. It places and scales it in configureMesh and passes it to each Corner. It sets targetCount from the corner count and feeds it the type-8 edges through addQuad. Corner calls it "board", and GameScreen keeps a field called elevator that points at it. The tests already use elevator as a variable name while declaring the type Mesh2. Nothing about the behaviour is wrong, only the naming. So I'll rename the class to Elevator and the Level field to elevator, and change Corner's field, constructor parameter and javadoc to match.

This is a pure rename, so no logic moves. Every reference has to follow: GameScreen, GameJobsTest and this RulesTest. In RulesTest that covers the targetCount and quads assertions and the declared type in theElevatorOpensOnlyAtTheExactCount. The reflective get(level.elevator, "quads") still works because the private field name stays the same. The existing assertions on targetCount, getSwitchesLeft and isOpen stay as they are and pin the behaviour.